The user-properties repository interface declares its return types as opaque names from the `ht` package (`b_2`, `d0_2`). That hides what callers get back. The signatures should name the real RxJava 3 Completable and Single types, so the contract is readable and matches the client and implementation it works with.

Right now `UserPropertiesRepository` has `save` and `delete` returning `ht.b_2` and `get` returning `ht.d0_2<List<Context>>`. Those names are unclear. From how they are used elsewhere, they probably match Completable and Single, since `d0_2.y` and `b_2.A` sit where `Single.just` and `Completable.fromAction` belong. I'll move the interface to `io.reactivex.rxjava3.core.Completable` and `Single`. The same has to happen in `RetrofitUserPropertiesClient` and `RetrofitUserPropertiesRepository`, or the overrides won't compile against the new signatures. Retrofit also needs the RxJava 3 call adapter so it can build those types; that still needs a look.

The behaviour stays the same. The default `value = null` on `save` and the comments about looking up contexts by name stay as they are. The `.z { it.toContexts() }` call in the implementation stays untouched for now; what it is needs a look, since it is presumably a map. A test should check that `get` still returns one Context per representation, in order, and an empty list for an empty response. It should also check that `save` and `delete` complete once the client completes.